The history screen no longer builds next to the new bookmarks, recent-videos and search screens. It still uses the old way of registering for row taps on the shared list adapter, and its toolbar lookup fails to compile. History should build and behave as before.

Right now HistoryActivity registers itself for row taps with historyAdapter.setClickListener(this). It also takes the toolbar from findViewById(R.id.toolbar) without a cast. The new BookmarkActivity, RecentVideoActivity and SearchActivity all share the ClickableListAdapter.ItemClickListener contract. Each of them calls setItemClickListener on its adapter and casts findViewById results explicitly, for example (Toolbar) and (RecyclerView). So the adapter's listener setter is probably now setItemClickListener, and the old call no longer resolves. The missing cast suggests findViewById returns a plain View for this build, which would explain why the uncast assignment fails.

I am only adjusting these two call sites, not adding a setClickListener alias. One name across all list screens is cleaner. Other callers of the old setter still need a check. The rest of setupToolbar, the layout manager, the adapter wiring and updateEmptyState stay the same. A test should confirm that tapping a history row still reaches onItemClick, and that the toolbar shows the up button.